On the tag-picking screen, when a list row is reused to display a different tag, its checkbox keeps the tick it had for the previous tag. Users then see the wrong tags as selected. Each row's checkbox should reflect whether its own tag is currently chosen.

In the tag adapter's getView in FBTZ_choose_tags_Activity, a recycled view's ViewHolder is reused. The name is rebound and a fresh OnCheckedChangeListener is set, so the callback refers to the right item. But nothing resets cb_item_orgs's checked state, so the tick left over from the old item stays. The selection lives in sb, a comma-separated string of tags. I'll detach the listener, set the checked state from sb, and then attach the new listener. If I set the state with the old listener still attached, it would fire for the wrong item and edit sb. For the membership test I'll prepend a comma to sb and look for ",tag,". That way the first tag matches and one tag can't match a longer one that ends with it. This probably relies on sb ending with a comma after each tag, which still needs a look.

The test ticks row 0. It then binds position 1 into that row's view and checks that the box is unticked. It binds position 0 again and checks that the box is ticked. Finally it checks that the result intent's "tags" extra is just the first tag. That proves rebinding didn't fire a stray listener and change the selection.